In the electrical-safety exam tickets, each question carries an empty explanatory field alongside its section and text. That field is being renamed project-wide so the question model uses one consistent name for the optional explanation shown with a question. This ticket class still assigns the old property name in every question block, so it no longer matches the model it fills. Every question in this ticket should set the explanation field under its current name. All question texts, options and correct answers must stay exactly as they are.

This ticket class extends TicketBase and builds a series of question blocks. Each block sets a count, a section holding the question wording, an empty text, an empty comment, and a questions list of TicketLabel entries. Exactly one entry in each list is marked true as the correct option. The comment value is always an empty string here, so nothing visible depends on what it holds. What matters is only the property name being assigned.

The need comes from the question model being reworked so that the explanation is called hint rather than comment. Once that rename is in place, any ticket that still assigns comment refers to a property that no longer exists under that name. So this file has to follow the rename in every block. Each of the ten question blocks in this ticket sets comment = "" once, and each of those becomes hint = "". I could keep comment as a deprecated alias on the model so old tickets keep working. But that would leave two names for one concept, and tickets would keep drifting between them. A plain rename at each assignment is simpler and keeps the model honest.

The edge cases are mostly about not touching anything else. Several blocks have unusual shapes. One has three options instead of four. Another has a last option built from two concatenated lines, and in another the "all of the above" option is deliberately false. The inline comments describe those quirks and must stay as written. The section strings use Kotlin string concatenation across lines and include escaped quotes; none of that should move. The text field stays as an empty string, and the order and truth flags of every TicketLabel stay the same.

Beyond this file, every other ticket class that assigns comment probably needs the same edit. Any code that reads the field, such as a screen that shows the explanation or a serializer, still needs a look so it reads hint too. I should search the whole project for the old name on question objects. That way nothing is left using it, including code that builds tickets from data rather than in Kotlin.

For tests, the useful check is that building this ticket still yields the same questions. That means the same section strings, the same option counts, and the single true label in the same position for each question. For example, the third of four in the first block, the first in the crew-group question, and the 15-day option for the permit term. A test should also confirm that hint reads back as an empty string for each question. A broader check that every ticket compiles against the renamed property, with each question having exactly one correct label, would catch any file the rename missed.